The day-drug auditing screen's binding implementation no longer matches its binding base class. That class describes the audit view with an item name, a price and a status button. The implementation still uses a title, a subtitle and an action text view. The two need to agree so the screen builds and binds correctly.

Callers should be able to set the item name and the price, either through the named setters or through the generic variable ids. A click listener they supply should fire when the status button is tapped. The companion upload screen's binding is being aligned the same way.

Today `setVariable` in `ActivityDayAuditingBindingImpl` routes id 15 to `setSubtitle` and id 14 to `setTitle`. Those setters store into `subtitle` and `title`, set dirty bits 0x1 and 0x2, and request a rebind. `executeBindings` reads those fields back. When the `0xcL` bits are dirty, it puts the click delegate on `actionTextView`. The abstract `ActivityDayAuditingBinding` declares something different: abstract `setItemName` and `setPrice`, the bindable fields `mItemName` and `mPrice`, and a `statusButton` view with no `actionTextView` at all. So the implementation overrides methods that no longer exist and touches a view field that is gone.

I will rename in place rather than restructure. Id 15 goes to `setPrice` and id 14 to `setItemName`, each writing the base-class field. `executeBindings` reads `mPrice` and `mItemName`, and the click delegate and tag clearing move to `statusButton`. I keep the variable ids (15, 14, 31) and the dirty-flag bits (0x1, 0x2, and the 0xc check) exactly as they are. The ids probably have to match the generated BR constants, and shifting bits would risk breaking the mask logic for no gain. The local variables in `executeBindings` keep their `subtitle`/`title` names, and so does the comment above `setVariable`. Those names are now misleading and worth tidying later. `titleView` and `subtitleView` still exist and are still tag-cleared.

The upload screen's `ActivityDayDrugUploadBindingImpl` gets the same rename, to `setName`/`setPrice` and `btnSubmit`. Any activity still calling `setTitle`/`setSubtitle` or touching `actionTextView` on this binding needs a look and an update. A test should check several things. `setVariable(15, …)` should make `getPrice` return the value, and `setVariable(14, …)` should do the same for `getItemName`. An unknown id should return false. After a rebind, clicking `statusButton` should invoke the supplied listener.